The shared-preferences class in app.prefs is now called SharedPreferenceHelper, but PackageSearchObserver and several other call sites still import and declare SharedPreferenceManager. These references need to point at the current type so the code compiles again. Cart bookkeeping, profile and coupon saving, and express-slot state should keep reading and writing preferences exactly as they do today.

PackageSearchObserver imports app.prefs.SharedPreferenceManager. It uses that type for local variables that hold searchFragment.sharedPreference. In the search-packages branch, a null value throws an uninitialized-property exception. In the add-to-cart branch, a non-null value gets addCartItem(selectedItemId) and then refreshCartState. The type appears to have been renamed to SharedPreferenceHelper, which leaves the import and the local declarations pointing at a name that probably no longer resolves. I'll switch the import and each declared type to SharedPreferenceHelper. The local variable names, sharedPreferenceManager and sharedPreferenceManager2, stay as they are. Renaming them too would only add churn, and it is purely cosmetic.

The same edit is needed in ExpressSlotRunnable, ApiResponseObserver2, CartResultObserver and SlotClickListener, plus any other file still naming the old class. Each fragment's sharedPreference field has to be declared as the new type as well, and I still need to check where that happens. I also need to confirm that the renamed class still offers addCartItem, clearCart, addToCart, saveProfile, saveCoupon, getExpressFee, getExpressSlotSelected and getSelectedSlotTime with the same signatures. The real check is a clean compile with no lingering references. After that, a quick run should show that adding a package still updates the cart state.